MainActivity carries several small Kotlin idiom problems, and they make the code harder to read and produce compiler warnings. In checkUpdate, the update-info task and the lambda parameter share the name appUpdateInfo, so one shadows the other. The recent-book cover is held in a one-letter variable and built from a needless string template. The saved reading position goes through an untyped read followed by a cast. A fully qualified kotlin.run is used where plain run works. This is a cleanup with no intended change in behaviour.

In checkUpdate, the task returned by appUpdateManager.appUpdateInfo is stored in a local named appUpdateInfo. The success listener's lambda parameter has that same name, so inside the lambda the parameter shadows the task. The compiler warns about this, and a reader cannot easily tell which one updateAvailability() is called on. I want the local to say what it is: the task. The lambda keeps appUpdateInfo, and the failure listener attaches to the renamed task. Renaming the lambda parameter would also remove the shadowing, but the parameter really is the info object, so the task is the name that is wrong.

In the recent-book block, the cover file is f, and the let parameter inside it is also f. The path is also wrapped as "$f", although cover should already be a String. It probably is, since the rewritten call passes it straight to File(filesDir, cover), but I still need to confirm the type. I'll name the result coverFile and the parameter cover. Neither the fallback to thumbnail nor the exists() check changes. The elvis branch uses kotlin.run. No local run competes with it, so plain run resolves the same way.

For the read locator, the call is readValue<Any>(...) followed by a cast to ReadLocator. The reader is already built with forType(ReadLocator::class.java), so I can ask for readValue<ReadLocator>(...) directly and drop the cast.

The adapters get the same kind of tidy-up. In AuthorAdapter and BookAdapter, `!!` on values already null-checked goes away, and so does a misleading cardView name. In NotificationAdapter, the content val that was declared separately is now declared where it is assigned. No test should need to change. A build with fewer warnings is the check, plus a quick manual run of the update check, the recent-book cover and opening a book at its saved position.